In the school TV question list, recycled rows show the wrong check state. When scrolling, a row can appear ticked or highlighted in the wrong colour even though its question was never selected. In single-choice mode, picking an answer can also untick an unrelated row that reused the old view. Each row should always show its own question's selection state, and single-choice should only clear the answer that is actually selected.

Today onBindViewHolder sets the checkbox text from the QuestionModel and then attaches a fresh OnCheckedChangeListener. It never applies model.isChecked() to the checkbox or to its text colour. A recycled view therefore keeps whatever checked state and colour it last had. Setting the checked state while the old listener is still attached would also fire that listener against the previous row's model. My plan is to clear the listener first, then set checked and colour from the model (R.color.ai_prevention_titlebar_bg when checked, R.color.school_tv_ask_tv otherwise), and only then attach the new listener. In single-choice mode, if the bound model is checked, I record the holder as mCheckedHolder.

There is a second problem in the single-choice branch. mCheckedHolder may have been recycled to show a different row, and unchecking it blindly would clear the wrong question. Before unchecking, I'll require that its adapter position is above 0 (position 0 is the header, and NO_POSITION is negative) and that mList at that position minus one is still checked. A test should scroll so views recycle and confirm each row's state and colour match its model. It should also confirm that selecting an answer in single-choice mode clears only the previously selected question.